The HajjRemoteRepository methods have names like submitWithAmount that say nothing about what they do, and the employee-list fetch is one of them. Callers and the continuation classes that re-enter these calls are hard to read. The methods should carry names that describe their purpose, such as getEmployees for the employee list.

TimestampContinuation is the continuation for the repository's paginated-employee call. On resume, invokeSuspend stores the result, sets the sign bit of label, and calls this$0.submitWithAmount(0L, this) again. Its doc comment names submitWithAmount too. The view models call that same method to load permit and employee lists, and it returns a paged body with totalCount and data. So the old name is wrong: the method fetches employees and submits nothing.

I am renaming it to getEmployees and not adding a wrapper, because a second name would leave two entry points for one call. The continuation's re-entry call and its comment have to follow the rename, or the resume path will not link. The same applies to the other renamed methods: login, getOperatorInfo, getJobs, getEmployeeDetails and the advertisement methods, each with its own continuation or callers. A compile plus a test that loadPaginatedEmployees still fills the list when totalCount is above zero should confirm that behaviour is unchanged.